The auto task detail screen misbehaves in several ways. On devices below Android 6 it loses all scroll handling, not just tab syncing. Tapping the "净值及税费测算" tab does not scroll to its section. The index trend section stays visible when its sibling market sections are hidden. The valuation average can show "NaN". A half-missing community coordinate still opens the map. Reloading stacks POI counts and boundary polygons. The price chart mislabels series when some are empty, and it saves a picture to the gallery on every load. All of these should behave correctly.

Today the screen only calls addScrollviewLinstener when SDK_INT is at least M, because View.OnScrollChangeListener needs API 23. That method also registers the CustomScrollView top/bottom listener, which has no such limit. So on older devices the end-of-scroll handling is skipped too, not only the tab syncing. I'll call the method unconditionally and put the version check around just the setOnScrollChangeListener block inside it. That is narrower than a parallel pre-23 code path and keeps setOnScrollTopBottomChangeListener working everywhere. The comment about older devices moves with the check.

The tab-to-section switch maps "净值测算" to llJingzhishuifei, but a tab can also be titled "净值及税费测算". That title matches no case today, so the tap does nothing useful. Adding it as a second label for the same case fixes it without touching how the tab titles are built. In the branch that hides the market sections, llZhishuzoushi is left visible while ll_jiagezoushi, ll_shichangqingkuang and ll_cankaoanli are hidden. It should be hidden along with them.

For the valuation average, showGzPrice probably divides by the service count, so an empty or filtered list can give NaN. The check only compares against 0, so NaN reaches double2String. I'll treat NaN like zero and show "--". In the image click handler the guard is x == null && y == null, so one missing coordinate still opens the map and a "null" ends up in the xy value. Switching to || stops the user whenever either value is absent.

The reload problems share a cause: state outlives the request. In searchPois the per-category counters are fields that are never reset, so every successful search adds to the old totals. I'll zero them where allList is rebuilt, inside the i == 1000 branch. A failed search then leaves the previous numbers instead of showing zeros, which seems right. The method comment needs updating to match. The boundary polygon is added with aMap.addPolygon each time and never removed, so the fills stack up and the area gets darker. Keeping the returned Polygon in a field and removing the old one before adding the new one is simpler than clearing the whole map, which would also wipe the markers.

In initPrice, empty series are skipped from y, but titleList always gets all four titles. The chart then labels the series wrongly whenever one is missing. I'll add each title next to its series and clear titleList first, so repeated loads don't build up duplicate titles. I should check whether y itself is reused across calls. The ctPrice.saveToGallery("", 100) call writes an image into the user's gallery on every load, so I'll drop it. I still need to look at whether any other code relies on that saved file; probably none does.

Tests should cover these points. On a pre-23 device or emulator, the top/bottom callback should still fire. Tapping a tab titled "净值及税费测算" should scroll to llJingzhishuifei. A NaN average should render "--". With only x or only y null, the toast should show and no navigation should happen. After two successful POI searches the counts should equal those of the last search alone. Two polygon draws should leave one polygon on the map. With one empty price series, the chart should get three series and three matching titles.